When the push-message response has no list data, the fetcher emits nothing, so subscribers never reach their success path and the screen never updates or clears its loading state. An empty response should still count as a success, with an empty list delivered.

Right now PushMessageFetcher handles the response code, calling callback.onFailure("needLogin") in one case. Then it calls emitter.onNext only when list.getRtListData() is non-null, and it never calls onComplete. The existing comment admits the problem: with no list data nothing is emitted, so the observer's onSuccess path is never reached. A response that is valid but empty therefore looks like a request that never finished.

I'll always emit. If the data is null, I emit an empty ArrayList of PushMessageResponseEntity, which means importing ArrayList. I'll then call onComplete so the stream ends cleanly. I considered signalling onComplete alone with no item. I'm not doing that, because an observer that expects a single value would probably still skip onSuccess. I also need to check the failure branches above this point. After onFailure they still fall through to onNext, so the observer probably gets an empty list after a failure, and I'll check how subscribers treat that. A test should pin down two things: null rtListData yields exactly one empty list followed by completion, and non-null data passes through unchanged.